Across the Android activities and adapters, views are still fetched with an explicit cast in front of findViewById, for example in the date picker's custom layout in YhbSign1Activity. These casts are redundant noise that lint flags. The codebase should drop them consistently without changing any behaviour.

In the date picker's customLayout callback in YhbSign1Activity, noDetailText, noDateText and topContainer are each obtained as (TextView) or (FrameLayout) customView.findViewById(...). findViewById is probably generic over View subtypes in the compile SDK this project targets, so the return type is inferred from the variable declaration and the casts add nothing. I drop them and keep the declared types, so inference picks the same TextView and FrameLayout. The runtime check just moves from an explicit cast to an implicit one, and a mismatched id would still fail at the assignment.

The cast on topContainer.getLayoutParams() to FrameLayout.LayoutParams has to stay, because that method is not generic. The same cleanup runs through the other activities and adapters, including CosmeticsAddActivity, MyIOrderActivity and YhbIdenActivity1, which is why it is done everywhere and not here alone. No new test is needed. A compile check plus opening the picker to confirm "日期不详" still shows and the bottom margin is still set should be enough.